This page class, and several sibling page classes, do not compile as ordinary Java source. The key type is written as `Collection$Key`, both in the import and in the `keys` field and array, and javac does not accept that spelling for a nested type. I want these classes to build cleanly against the Lucee runtime with their behaviour unchanged. That means the same interned keys in the same order and the same default-value handling. Until they compile, the pages cannot be rebuilt or maintained from source.

Right now the class imports `lucee.runtime.type.Collection$Key` and declares `keys` as `Collection$Key[]`. `initKeys()` fills that array with thirteen `KeyImpl.intern` entries, from MENUID through TITLE. In Java source, a nested type is named with a dot, as `Collection.Key`. The compiler does not resolve a class literally called `Collection$Key`, so the import fails and every use after it fails too. The fix is to import the outer `Collection` type and spell the nested type as `Collection.Key` in the field and in the array creation. I prefer this to importing `lucee.runtime.type.Collection.Key` directly, because the sibling pages use the same outer-import form and the classes should stay consistent.

The array contents must not move. The comment in `initKeys()` says `call()` reads keys by index, for example `keys[1]` is DSN and `keys[12]` is TITLE. So I change only the element type and leave the interned names and their order exactly as they are.

I also want to drop `throws PageException` from `udfDefaultValue`. The method only returns `defaultValue`, so it cannot throw. An override may declare fewer checked exceptions than the method it overrides, so narrowing the clause is legal either way. Once the clause is gone, I need to check whether anything else in the file still uses the `PageException` import. If nothing does, it becomes unused, which is a warning rather than an error.

The same spelling problem probably exists in the other generated page classes, and they need the same fix. Some of them also carry other build issues, such as an import path or a pinned extension version, which I handle per file. A test should compile this class against the runtime. It should then confirm that `keys` still holds the same thirteen names in the same order, with DSN at index 1 and TITLE at index 12. Finally, it should confirm that `udfDefaultValue` returns the default value it is given.